The data-binding implementation classes still read and write a `viewModel` field. The generated base binding classes they extend store the bound model in `mViewModel`, so these classes no longer compile against those bases. The bindings need to use the bases' field again so the bound model is set and read correctly.

Right now `setViewModel` in InfinityTitleSubTitleBindingImpl registers the model in slot 0, assigns it to `this.viewModel`, and sets dirty flag 0x1. `executeBindings` then copies `this.viewModel` into a local for thread safety. The same two spots appear across the other binding impls, plus the `onItemClick` listener stubs in some of them. The base binding classes probably hold the model in a protected `mViewModel`, the usual data-binding naming, so `viewModel` no longer resolves.

Adding a `viewModel` field to each subclass would compile, but it would shadow the base field and split the state. So I'll point every read and write at `mViewModel`. The local variables can keep the name `viewModel`. The registration order and dirty-flag handling stay as they are.

Other impls may still use the old name and need checking. A test should set a model and confirm that `executeBindings` reads that same instance, and that a null model falls back to the default values.